The order detail clearing screen fails silently when a network request goes wrong. If the server answers with anything other than 200, or the request throws, nothing happens: the user gets no feedback, and while the order detail is loading the loading dialog stays up forever. Separately, an order item that comes back without an image list or a qualification list crashes the screen during parsing. When a request fails, the user should see a short server-error message and the loading dialog should close. Items with missing optional lists should still display.

Both background requests on this screen, the clear request that posts RESULT_CLECR and the order detail load that posts -1, only act on the happy path. When the status code is 200 they read the entity and send it to the handler. Any other status falls through with no branch. Any exception is only printed with printStackTrace. The handler never hears about the failure. For the detail load this matters most, because the loading dialog is probably shown before the request starts and is only dismissed by the success path, so it never closes.

I want one small helper that both threads can call on failure. It must post to the handler, because a toast and the dialog have to be touched on the main thread, not from the worker thread. It takes a flag saying whether to dismiss the loading dialog through LoadingDialogUtil.dismiss(). The detail load passes true. The clear request passes false, since nothing in its flow suggests it opens that dialog; I should still confirm that. The helper then shows "服务器内部错误" through Utils.showNiceToast. I call it both from a new else branch on the status check and from the catch blocks, so a non-200 reply and a thrown exception end up in the same place. I could add a new message code to the handler instead, but posting a Runnable keeps the handler's switch unchanged.

Parsing has two problems. At the top level, optJSONObject and optJSONArray return null when GetOrderDetailResult or RecordDetail is missing, and the next line then dereferences null. Switching to getJSONObject and getJSONArray turns that into a JSONException, which the surrounding try in the handler should catch as a parse failure rather than crashing. I still need to check what that catch does with the loading dialog.

Inside each record, OrderImageList and OrderQualicationList are genuinely optional, so throwing there would be wrong. Those two stay as optJSONArray, and each loop condition gains a null check. When either list is absent, the item ends up with an empty list and the rest of the record still parses.

Tests should pin down four things. A non-200 reply and a thrown IOException on the detail load should both show the error toast and dismiss the dialog. The same failures on the clear request should show the toast without touching the dialog. A detail payload whose records lack OrderImageList or OrderQualicationList should parse into items with empty lists. A payload missing GetOrderDetailResult should land in the handler's exception path rather than failing with a NullPointerException.